The board posts fragment can crash when it is destroyed before its setup finished, because the news feed listener helper may not exist yet. Separately, tapping to open comments ignores the caller's request to open the comments activity. Both should behave correctly.

Right now onDestroy unregisters from GlobalBus and then calls newsFeedListenerHelper.release() unconditionally. The comment there already says the helper is only created in onActivityCreated, so if the fragment is destroyed before that step runs, the field is null and release throws a NullPointerException. I'll guard the call with a null check instead of creating the helper earlier. Creating it earlier would change setup order just to satisfy teardown. The bus unregister stays as it is.

The second problem is in openCommentsAssignemt. It receives an isOpenActivityself parameter, but the body reads this.isOpenActivityself, the fragment's field. So the caller's value is ignored, both for the condition and for the flag passed to NewsFeedCommentsActivity.openActivity. I'll use the parameter in both places. Tests should check that destroying the fragment before onActivityCreated does not crash. They should also check that the comments activity opens when the caller passes false, whatever the field holds. I should also look at how the field itself is still used elsewhere.